The shared row model used by the brand, model and RAM/ROM screens stores its values under unrelated names. Brand id sits in "name", model id in "status", model image in "date", RAM/ROM text in "note", and so on. Readers need comments to know what each slot holds, and mistakes are easy. The fields should be named for what they actually carry.

Right now OrderDetail has generic fields: category, code, date, name, note, sequence, status, subtype and title. Each screen fills them by convention. BrandSeriesListActivity and SelectRamRamActivity both put the brand id in name, the brand name in category and the brand image in subtype. The model id goes in status, the model name in title, the model image in date and the model code in code. SelectRamRamActivity puts the RAM/ROM string in note and a drawable resource id in sequence. RamRomAdapter reads these back into AppSettings and has to repeat the same mapping. The only thing keeping it straight is comments, which are easy to get wrong.

I'll rename each field and its accessors after its role: brandId, brandName, brandImage, modelId, modelCode, modelName, modelImage, ramRom and icon. I'm keeping a single class rather than splitting it into per-screen types. That way every row still carries the whole selection for the adapter. This is a rename only, so each old slot must map to exactly one new name at every caller. That includes ManualHomeGetBrandActivity, BrandSeriesListActivity and RamRomAdapter, and probably other adapters that still need a look. Comments that describe the old slot mapping should shrink or change. A test should check that a row built in SelectRamRamActivity, once tapped, writes the same brand and model values into AppSettings as before.